The view-all position for playlist widgets is passed around as bare integers (1, 2, 3, -1), and the same mapping from the layout's "first"/"last"/"top" strings is copied into several fragments, blocks and adapters. Readers must memorise what each number means. This should become self-describing and consistent everywhere, with no change in behaviour.

Right now this fragment turns layout.viewAllPosition into 1 for "first", 2 for "last", 3 for "top", and -1 for anything else. It then passes that value to setViewAllPosition only when numMaxElements is below total, and -1 otherwise. The same literals are repeated in SpinnerBlock, LiveTvFragment, TabBlock and PlaylistListAdapter. MultiItemAdapter and GridCarouselAdapter compare against 1, 2, 3 and -1 when they place the tile or suppress it for "top". The comments describing the codes are already drifting apart. I want named codes on GridCarousel for start, end, top and none, and I will use them at every producer and consumer. I am not switching to an enum, because the setters and adapters take Int, and keeping the plain values means no call signature has to change.

The constants must keep the exact same values, so that -1 still means none and any code I have missed stays correct. The else branch and the fits-on-screen fallback both become the none constant. I should grep the rest of the project for literal comparisons against viewAll. A test should pin each string to its code, check that "top" yields no adapter tile, and check the item count and tile position for start and end.